Several names in the image-loading code say the wrong thing, and that misleads readers. ImageRequest.startLoad takes a flag called "cacheable" that really means "this is a reload". ImageCache calls its task factory "executor". There are vague locals like bitmap1. The listener parameters and view fields are also misnamed. Please rename these so the code reads truthfully, without changing any behavior.

In ImageRequest.startLoad, the boolean is named cacheable. Yet its only effect is to skip listener.onLoadStart when true, which is reload semantics. ImageCache passes false on a fresh request, which fits "not a reload". The name also clashes with the cacheable field that deliver() checks before storing the entry, so a reader could easily confuse the two. I'll rename the parameter to reload. In deliver(), bitmap1 becomes processed, since it holds the result of listener.processBitmap.

ImageCache's field is called executor, but it holds a LoadTaskFactory and is only used to call newLoadTask. It should be named taskFactory. The rename has to land in ImageCache and in startLoad together, and other users of executor probably need a check too. While I'm in there, I'll also tidy the matching names elsewhere. ImageListener.onUpdate's second parameter is a sampleSize, yet its doc describes download progress, so it becomes progress, and AsyncImageView's override follows. AsyncImageView's loadOnAttach field simply stores fastMode, so it takes that name. The locals in BitmapCacheEntry get clearer names as well. Behavior must stay identical, so the existing load and onLoadStart paths are what a test should still pin down.